In the adapter method that syncs the "select all" switch with the list of phenomena, the local counter is named as if it tracked a position. It actually counts checked items, which makes the logic misleading to read. It should be named for what it holds, with behaviour unchanged.

In actualizarBotonSeleccionarTodos, when actualizarLista is true, the loop walks _fenomenos and increments posicionActual for each item whose getChecked() is true. The scan stops at the first unchecked item, per the comment there. Afterwards the counter is compared with _fenomenos.size() to decide whether to turn _switchSelTodos on. So the variable is a count of leading checked items, not a position. The name "posicionActual" invites a reader to think it indexes something, or to misuse it later.

I'll rename it to marcados everywhere it's used: the declaration, the increment, and the comparison. Nothing else in the method changes. The empty list still satisfies 0 == size and checks the switch, which matches the doc comment. Because this is a pure rename, no new test is strictly needed. Existing behaviour worth pinning stays the same: all checked, including an empty list, turns the switch on, and any unchecked item unchecks it.